The PackBuffer round-trip test skips over the map field instead of checking it. A mistake in how a map with string keys and struct values is written or read would therefore go unnoticed. The test should decode that map and check its header, size, key and value.

Today the test reads the leading long fields, then calls reader.skipField() on the map entry and moves on to the struct header. Skipping proves only that the reader can step past the bytes. It says nothing about whether the map header records the right key and element types, whether the entry count is right, or whether the key and value decode. Because the struct read after the map still lines up, the position after the map is covered, but its contents are not.

I will replace the skip with an explicit decode. The test reads the header and asserts that its type is MAP, that the key type is STRING and that the element type is STRUCT. It then reads the count as a long and expects 1, reads the key and expects "k", and unpacks an IconDetail value whose URL must match. I keep the struct assertions that follow, so the reader still has to end up exactly at the next field. Only the test needs to change. I still need to check that the writer side puts a single "k" entry into the map with that URL.